On this exercise screen, tapping the continue button more than once, or tapping it while the timer is still running, leaves several countdown timers alive at once. They all write to the same countdown text and progress bar, so the numbers jump around and the bar flickers between values. The first timer can also keep ticking alongside a resumed one. Continue should only have an effect after a pause, and only one countdown should ever drive the display.

Right now pause and exit never cancel a CountDownTimer directly. They set isPaused or isCanceled, and each timer's onTick checks those flags before updating textView and progressBar. The continue listener clears both flags and starts a new CountDownTimer from timeRemaining. Nothing stops continue from running when we are not paused, and nothing tells an older timer that a newer one has taken over. Two quick taps on continue, or one tap during normal running, give two or more timers whose flag checks all pass, so every one of them writes to the display.

I see two parts to the fix. First, continue returns early unless isPaused is true, so it cannot spawn a timer while one is already counting. Second, to guarantee that only the latest timer draws, I add an int generation counter, timerGen, starting at 0. Each resume increments it and captures the new value in a final local. A timer only updates the UI while its captured value equals timerGen. The first timer checks for timerGen == 0, so any resume silences it for good. I choose this over holding timer references and calling cancel() because the code is built around flag-checked ticks, and a counter fits that without changing the pause or exit paths.

The voice prompt and gifImageView.startAnimation() now sit behind the early return too, so a stray tap stays silent. I still need to check whether onFinish of the first timer should also respect the generation. A test should pause, tap continue twice, and assert that the display counts down smoothly from a single timer. It should also tap continue without pausing and assert that nothing changes.